The group settings page has tests for its members, reports and user profiles. Nothing yet covers what an owner does from the group management row: opening it and turning on join approval. If that switch stops sending the setting, or the screen loses its label, nobody would notice. I want a test where the owner opens group management, sees the join-approval row, flips it, and the server gets the approval setting for this group.

The GroupPageActivityTest class already has helpers for this: openSettings() opens the group's settings page, next() follows a started activity, and a fake server records requests by path. Existing tests use them for things like following a member from a profile. The group_manager row on the page leads to GroupManagerActivity, which no test reaches. So the join-approval switch, tvTitleJoinNeedCheck, could break without notice, whether it stops posting to /imapi/chat-group/updateGroupHasCheck or sends the wrong value.

I'll add one test, ownerTurnsOnJoinApproval. It answers that endpoint with "true", opens the settings page, and waits for "Alice" so the group info has loaded before it clicks. Then it taps group_manager and follows into GroupManagerActivity. I want to catch the label going missing, not just the request, so I assert that the screen's text includes the label_join_needs_approval string, read through getString rather than hard-coded. After that I click the switch's switchButton directly, wait until a request arrives, and check that the body has "hasCheck":1 and "groupId" equal to GROUP. Checking the group id matters because a request for the wrong group would still pass a check on the flag alone.

The sibling tests being written at the same time take screenshots under NATIVE graphics mode with an "i23_" prefix. I'll do the same for both screens so the layouts can be reviewed. The test needs an import for GroupManagerActivity. Since the switch is reached through a field, that field probably has to be visible to the test, which still needs a look.